The book-chapter repository's signatures use unclear types: `jh.i_2` as the return type of `allChapter` and `m.o0_2` as the annotation on `insert`. Readers cannot tell what `allChapter` returns or how it should be called. The signatures should use the real coroutine stream type and the real worker-thread annotation, so callers and the DAO agree.

Today `BookChapterRepository` imports `jh.i_2` and `m.o0_2`. `allChapter(bookId)` returns `i_2<List<BookChapter>>`, and `insert` carries `@o0_2`. The DAO's generated implementation works in terms of kotlinx `Flow` and `CoroutinesRoom`, and it treats `insert` as a suspending call. So the honest types are `kotlinx.coroutines.flow.Flow` for the chapter stream and `androidx.annotation.WorkerThread` for the insert hint. Keeping the unclear names leaves the return type mismatched with `getBookChapters` and gives the reader no clue. I am not adding wrappers or conversions. Swapping the imports and the declared types is enough, because the DAO already returns the right type.

The same cleanup applies to `AutoPayChapterRepository` and `AutoPayVideoChapterRepository`, whose `allDatas` fields and getters switch to `Flow`. I still need to check any callers that collect `allChapter` through the old type's API, since those call sites would probably need to use `collect` instead. A compile of the module is the main check. A small test could also insert a chapter and assert that `allChapter` emits a list containing it.